On the "My" tab, tapping a function icon hands its click listener only the tapped position and model. The "more" entry needs to expand or refresh the function grid by re-submitting the list to the adapter it lives in. Today it cannot reach that adapter from the click, so the grid cannot update in place.

In case 23 the handler casts `first` to a ViewHolder and `second` to a ProfileFunctionModel. It takes the holder's binding adapter and, if that is a FunctionAdapter, calls `clickListener.invoke(holder.getBindingAdapterPosition(), model)`. The position is of no use to the "more" entry. What that entry needs is the adapter itself, so it can push a new list into it. I could have the listener look the adapter up through the RecyclerView or some captured field. But the handler already holds the exact adapter, and that stays correct even when FunctionAdapter sits inside a ConcatAdapter, because getBindingAdapter returns the inner one. So I pass `model, adapter` instead.

This changes the listener's shape, probably into a ListItemAction-style (model, adapter) callback. FunctionAdapter's `clickListener` field and every place that builds one need updating, and so does any caller that relied on the position. The instanceof guard stays, so a holder whose adapter is not a FunctionAdapter still does nothing. A test should check that tapping a normal item delivers its model and the FunctionAdapter. It should also check that tapping "more" re-submits a list to that same adapter.